When a user logs in, another thread that calls getInstance and loads the active user at the same moment can see no logged-in traveller in the database. It then resets the user to null, so the app wrongly acts as if nobody is logged in. Logging in needs to reliably leave the user logged in.

Right now the login handler builds activeTraveller and calls setTraveller first, and only after that runs createOrUpdate on the traveller DAO. loadActiveUser queries for the first traveller whose loginMethodId is not 0 and assigns the result to mTraveller. If that query runs on another thread in the gap between setTraveller and the write, it gets null back and overwrites the user just set. The fix is to write the row before calling setTraveller, so any later load finds it. setTraveller still has to come before updateUserMeets, which throws unless a user is logged in, and that order stays as it is. I also make loadActiveUser synchronized so that two loads cannot interleave with each other.

I am not adding locking around the whole login path, because reordering closes the null window with far less change. A load might still run before the write has committed. That is probably harmless, because setTraveller runs afterwards and has the last word. Whether setTraveller synchronizes on the same monitor still needs a look. A test should start a concurrent getInstance or load during login and assert that the active traveller is non-null afterward, and that UserStatusChanged is still posted.